Our layout binding classes implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Because of that, they can't be passed to library code or shared helpers that expect androidx bindings. The bindings should implement androidx.viewbinding.ViewBinding so they work with the standard tooling.

FoodSelectViewBinding currently declares itself as implementing unnamed.ViewBinding2 and imports it. It already imports androidx.viewbinding.ViewBindings for view lookups, so the androidx viewbinding artifact is on the classpath. The binding holds a ConstraintLayout root, three guidelines and eight ShadowFrameLayout slots, and bind fills every field. It probably already exposes a getRoot that returns the root view. ViewBinding declares only getRoot, so switching the interface should need no new methods, though I still need to check that ViewBinding2's method signature matches.

I am making the same switch across every binding class at once, including the Dalvavia, Aiteacher, Health, Ocr and Pay ones, rather than keeping an adapter. An adapter would leave two parallel types. I don't want to delete ViewBinding2 until I have checked the remaining usages and any callers that cast to it. A compile of every module that holds bindings is the main check. A test should confirm that FoodSelectViewBinding is an instance of ViewBinding and that getRoot returns the inflated root.